When a push offer's link contains a query string, such as a link ending in "?id=7", the chat row ends up with a cut-off link and tapping it opens the wrong page. Links should arrive intact. Also, when the push service refreshes the chat from its own thread, the rows currently on screen should stay until the UI thread replaces them.

The service splits the payload on "&&" and then splits each field on "=", keeping element 1. For a link like "http://www.shop.example/deal?id=7", that keeps only "http://www.shop.example/deal?id" and drops everything after the second "=". Splitting each field with a limit of 2 keeps the whole value after the first "=". I prefer this over asking the backend to encode links, because the payload format is not ours to change. I also check the empty case. "link=" with no limit gives a single element, so Link stays empty. With limit 2 it gives an empty second element, so Link is still empty and the NO_LINK message still behaves the same.

In PushTest, I add "?id=7" to the OFFER fixture and assert that first.getLink() returns the full URL. I also run Chat::refreshPage on a plain background thread, join it, and assert that the adapter still reports 2 rows. That pins down the rule that a refresh from the service thread must not change the list under the UI. Chat's refreshPage probably needs to hand the swap to the main thread, and I still need to check how it does that.